The category tracking collector is out of step with the rest of the tracking code. Other trackers now fill one shared Ninja parameter builder by assigning its properties, but this collector still calls the old fluent builder methods and uses the app-level user manager. That leaves two ways of building the same analytics parameters, and the collector will break as the old pieces go away. Move the collector onto the shared builder and the shared user manager. Every event must send the same parameter keys and values as it does today.

Today `NinjaParamsCollector` gets a `NinjaParamsBuilder` and fills it with fluent calls such as `builder.adPrice(...)`, `builder.catL1Id(...)` and `builder.province(...)`, then calls `build()`. For tracker events it lays `trackerInfo.extra` over the result. It reads the user session through `UserManager` from `app.cars.data`. The other trackers have already moved on. `FavouriteAdTracking` assigns builder properties such as `adPrice`, `adCurrency` and `adPhoto` directly. The base-module `NinjaParamBuilder` is moving off `NinjaParamsMap.Builder` and onto `app.tracking.ninja.NinjaParamsBuilder`. This collector is the one that still follows the old style.

I will keep the collector's logic as it is and change only how it hands values to the builder. Each fluent call becomes a property assignment, and the final step becomes `toNinjaParams()`, which is the call `FavouriteAdTracking` now uses too. I will not move the collector onto the field getters that `NinjaParamBuilder` uses. Those getters compute some values in their own way, such as price and currency, and that could change what gets sent. Several old method names do not match their property names, so each one has to be mapped by hand: `province` becomes `provinces`, `adFeatures` becomes `adFeatured`, `city` becomes `cityName`, `businessUser` becomes `businessStatus` and `uuid` becomes `userUuid`. `FavouriteAdTracking` also now uses `isObserved`, which matches the collector's call. The renames are probably just renames, but I still need to check in the builder that each property writes the same wire key the old method wrote. Otherwise a field would quietly move to a new key in analytics.

The `UserManager` import changes to `com.belvibex.verticals.base.logic.UserManager`, the one the base extractor already injects. I still need to look at how this collector's dependency is provided, so that the user manager it receives exposes `userSession.isBusiness()`, `getUserId()` and `authManager.viewer`.

Some edge cases need care during the change. In `poster_type` and `business_status`, the `if` expression now sits on the right side of an assignment inside a `when` or `if` branch. I have to make sure both the "business" and "private" branches still get assigned. For the user id, a null or empty id still becomes 0. When there is no viewer, uuid is still sent as "". When a viewer has a null id, `userUuid` is still left unset, which is not the same as setting it to an empty value. In `fillCategoryFields`, the elvis fallbacks for the L1 and L2 names must still give "" when the category or its English name is missing. The price split and `price_currency` code stays as it is apart from the final assignment. The `putAll(trackerInfo.extra)` call must still come after the builder output, so extras still replace builder values.

Other files change along with this one. `CategoryUtils` renames its helpers to `findL1CategoryId`, `findL2CategoryId` and `findSubcategoryName`. It also reads the logged-with key through `InfrastructureProvider.keyValueStorage`. The collector already calls these names, so they have to land together with this change. `FavouriteAdTracking` switches from `formatAdId` to `parseLongOrZero`, so `adId` is a `Long` everywhere. Other callers of the old fluent methods or of `build()` probably exist elsewhere and still need a search.

A test should build a full ad and check the whole map against the keys and values the old collector produced. It should cover the price label with spaces, a null price, the business and private poster types, the L2 name lookup and the currency. It should check the user fields for a logged-in business user, an empty user id, no viewer and a viewer with a null id. It should also check that `provinces` appears under the expected key, and that a key present in `trackerInfo.extra` replaces the value from the builder.